In the withdrawal fee list, editing the fee value in one row misbehaves once the list is scrolled or refreshed. Typing in a row can overwrite the fee rate of other items, because recycled rows keep reacting to old data. Focus also jumps around: every editable row grabs focus when it is bound, so the cursor and keyboard land on the wrong row. On top of that, a rebound editable row can still respond to a click handler meant for the read-only case. Each row's input should update only its own item, and focus should stay on the row the user was editing.

In the bind method, `et_withdrawal_fee_value` is taken from the holder and filled with `item.getNewWithdrawRate()`. In the editable branch a new anonymous `TextWatcher` is added to it on every bind, and that watcher captures `item` and `layoutPosition` and writes back through `item.setNewWithdrawRate(value)` and `hasFocusePosition = layoutPosition`. Nothing ever removes a watcher. Once a view is recycled, the old watchers stay attached. The very next `setText` fires them, so stale items are overwritten with the new row's value and `hasFocusePosition` is set to the wrong position. The same branch also calls `requestFocus()` unconditionally, so whichever editable row binds last takes focus. The focus-change listener makes this worse: its log line does `hasFocusePosition++`, which silently moves the tracked position every time focus changes.

My fix stores the watcher on the view with `setTag(R.id.et_withdrawal_fee_value, ...)`. In each bind, right after the view is fetched and before `setText`, I pull it back out and detach it, so filling in the new value no longer writes into a previous item. I use the view id as the tag key instead of the plain tag so it doesn't clash with any other plain tag use on that view. Clearing the listeners or setting the text via a flag would also work. Keeping a reference to the exact watcher is the smallest change, though, and it leaves any other listener alone. The watcher only exists in the editable branch. In the read-only branch the old watcher is still removed first and no new one is attached, which is what I want.

Focus should only be requested when `layoutPosition == hasFocusePosition`, meaning the row the user was last typing in. The `++` in the log goes away, so that the log no longer changes state. The editable branch also sets `ll_withdrawal_fee.setOnClickListener(null)`, because a view that was last bound in the read-only branch carries a click listener that makes no sense here. I should check whether the read-only branch also needs to reset focusability on recycled views. It probably already sets it, but that's worth a look.

A test should bind several items, scroll to force recycling, and type into one row. Only that item's `newWithdrawRate` should change, and the rebind's `setText` should not change any other item. Focus should stay on the edited row after the list rebinds. Toggling an item between the read-only and editable states shouldn't leave a click listener behind or stack up watchers.